The once-per-process guard in LogTool2 is named `sIsPrivLogDebugOn2`, which reads like a second copy of the `sIsPrivLogDebugOn` result flag. It actually only records whether the property check has run. That name invites misuse and confusion. Please give the guard a name that says what it tracks.

Inside `isPrivLogDebugOn`, under the `LogTool2.class` lock, the code checks `sIsPrivLogDebugOn2`. If it is false, it reads `SystemPropertyUtil.isPrivLogEnabled()` and `isRooted()`, sets `sIsPrivLogDebugOn`, logs the value, and then sets `sIsPrivLogDebugOn2` to true. The doc comment already says this field marks that the properties have been read. The "2" suffix hides that and makes it look like a duplicate of the real result flag. I'll rename it to `sPrivLogDebugChecked` and update the two uses in the method. Behaviour stays the same: the check still runs once, under the same lock.

The field is public static, so any other code that references the old name would break. I still need to search the project for `sIsPrivLogDebugOn2` before renaming. Changing the visibility could be a separate cleanup. A test should confirm that `isPrivLogDebugOn` returns the same value on repeated calls and that the property check runs only on the first call.